The profile screen's balance line repeats the balance label at the end, after the amount, where the unit should be. It should read as label, amount, then unit (for example "Balance: 500.0 points"), so users see what their balance is counted in.

Today the full-rebind block in FragmentProfileBindingImpl sets mboundView3's text to the profile_balance string, a space, NumbersUtils.doubleToString of the fixed 500.0, a space, and then profile_balance again. The first part is right. The trailing part looks like a copy-paste slip: the string after the amount should be the unit resource, profile_balance_unit, not the label a second time. Per the comment, this text depends on no variable, so it is written only on a full rebind. That means the fix belongs only in that setText call and nothing else in the binding needs touching.

The string resource itself needs a look. If profile_balance_unit is missing from the resource files, or has no "points" value in every locale, the build fails or the text comes out wrong. A test should open the profile and check that the screen contains "Balance: 500.0 points". That pins the order and the unit, and it also catches the label being shown twice.